The observer helper that builds a page's edit pipelines (origin, correction, HD upload, remote request, page name, correct upload) no longer matches the page editor's current model. The image cache, page signatures, rotation info, split list, session id and tracking extras all now live elsewhere or go by other names, and the old step that applied a request's result to the page is gone. Result application now goes through the page controller and image cache. The helper should again build every chain against the current model, with the same caching and splitting decisions as before.

Today every chain builder in this helper reads the page through accessors the editor no longer offers. The image cache comes from `getCacheProvider().getImageCache()`. The signatures come from `getInfo()` as `getOriginSignature`, `getHdUploadSignature`, `getHdSignature`, `getCorrectSignature` and `getFilterSignature`. Rotation comes from `getRotationInfo`, the session id from page info, the split list from `getSplitList`, and tracking extras from `fillTrackArgs`. All three full pipelines end with `ResultUploadNode` before the source, release and finish nodes. On the current model the cache is the document loader under `getDomainModel()`. The origin, cropped and enhanced images are signatures on info. The HD signature sits on the result, and rotation is `getLayout`. So the helper has to be moved over wholesale.

The end-of-chain step is the part with real behaviour. The replacement, `ResultApplyNode`, takes the same `ResultHolder` in and out. It writes the dirty filter, rotation, crop corners, page regions, origin URL, HD URL and filtered-image parts back through the page's controller and image cache. That makes it a drop-in at the same position in all three pipelines, so the chain shapes stay as they are. The correct-upload chain's global data type becomes `PaperDetectResult` in place of `PaperTaskData`. `SmartCorrectNode` now takes only the editor type parameter.

Two fallbacks lose their old builders. A missing HD signature used to come from `createHdSignature(info)`. I build it from the page id with `OriginImageType.A3_HD` through `ImageEventBuilder.originEvent`. A missing filter signature now comes from `rawEvent(info)`. That is the same builder `ResultApplyNode` uses when it first binds a filtered image to the page, so the lookup here and the later write should land on the same cache entry. The session id comes from `context.sessionId`, because page info probably no longer carries one.

The choice between the cached request and the real network request used to read cloud-sync flags on the page's HD and filter images. I base it on the cache entries this method already looks up, `hdInfo` and `filterInfoCache`, and their `isUploaded()`, so no separate image objects are needed. One edge case follows from that. `hdInfo` is only fetched when `checkSplit` holds. And when `checkSplit` holds with an uploaded `filterInfoCache`, the method has already returned the filter-cache process. So on the path that reaches the merge, an uploaded filter entry can only count when `checkSplit` is false. An uploaded HD entry can only count when `checkSplit` is true. I need to confirm this matches what the old sync flags produced.

The page-name builder used `isOriginal()`. I treat a page with an empty edit URL as original, which keeps the empty-string chain for those pages. That needs `TextUtils` imported, and `OriginImageType` for the HD fallback. The import block still needs a check for both. I also want to look over other callers of the removed accessors, and of the old node, across the project.

Tests should pin these points:
- the origin process reads the page's original-image signature from the document loader;
- the request process returns the filter-cache process only when `checkSplit` holds and an uploaded entry exists, whether that entry is under the stored or the derived filter signature;
- with no stored HD signature the A3 HD fallback is looked up;
- the cached request is picked exactly when one of the two cache entries it checks is uploaded;
- a page with an empty edit URL yields the empty page name;
- each full pipeline still ends with the result-apply, source, release and finish steps in that order.